The potion-crafting packet handler in PotionNetworking carries throwaway local variables and an import that exist only to hold a value for a single use. This makes the handler harder to read than it needs to be. Tidy it so the registry lookup and the setting of potion contents read directly. Behaviour must stay the same.

In the handler, player.level() is stored in a ServerLevel local only so the potion registry can be fetched from its registryAccess(). Further down, a PotionContents is built into a local `contents` that is used once, when setting DataComponents.POTION_CONTENTS on the new stack. Neither local is reused. The ServerLevel import exists only for that one declaration. I'll inline both expressions at their single point of use and drop the import. player.level() on a ServerPlayer probably already returns a ServerLevel, so nothing relies on the explicit type. I should still check that no other line in the file names ServerLevel before removing the import.

Evaluation order is unchanged. The registry is still looked up after the rod check and before any removal, so an unknown id still costs nothing. The PotionContents is still built from potionEntry.get() after the presence check. Because this is a pure refactor, no new test is needed. Any existing test that checks payment ordering and the resulting stack's POTION_CONTENTS should still pass as it is.